After a user closes the full-screen interstitial ad, calling showAd again re-shows the same ad from the constructor instead of a fresh one. The next ad should load when the current one closes, so each call shows a new ad. Separately, the no-ad log prints the error's class name where it should print the numeric error code, which makes failures hard to diagnose.

GDTFullModel builds its iad in the constructor and loads it once. The onADClosed callback only logs "全屏插屏广告关闭", and the Javadoc on showAd says outright that nothing reloads. A second showAd therefore works on a spent instance. The fix is to reload from onADClosed: call getIAD() to get a fresh instance, apply setVideoOption(), then call iad.loadFullScreenAD(). I reload on close rather than inside showAd so the next ad is already loading, and probably ready, by the time the caller asks for it. I also rewrite the showAd Javadoc to match. In onNoAD I log adError.getErrorCode() where it now logs getClass(), because the class name tells nothing about the failure.

The test should keep the model in a variable and show it once. Then it dismisses the dialog, idles the main looper so the reload runs, calls showAd again, and asserts that two dialogs have been shown. The empty-ID test should expect "全屏插屏广告: 无广告: 4001: empty ad id".